When a blend is saved with fitBlend and the blend bitmap's shape differs from the source's (say a square photo on a 4:3 background), the saved picture comes out stretched. The preview shows both images centre-cropped to a common shape, so the saved result should match it: no distortion, same framing as on screen, with the blend bitmap's shape.

Today filterBitmap with fitBlend checks whether blendBitmap differs in size from the source and, if so, uses Bitmap.createScaledBitmap to stretch it to the source's width and height before calling the plain filterBitmap. Whenever the aspect ratios differ, one image is squashed, which is not what the preview shows. Scaling alone cannot fix this. Both images have to share a shape, so I will take the blend bitmap's shape. I fit it inside the source using the smaller of the two width and height ratios, cut that rectangle out of the source around its centre, and scale the blend bitmap to exactly that cut. The result then has the blend bitmap's shape, and both images are centre-cropped alike.

There are a few edge cases. I clamp the rounded width and height to at least 1. Because the scale is the minimum ratio, the cut stays within the source, and integer halving of the leftover keeps it centred. Bitmap.createBitmap can hand back the source itself when the cut covers all of it, so I recycle the cut only when it is a different object. I keep the existing restore of the original blendBitmap in the finally block. A test should save a square photo with a centred marker against a 4:3 background and check the saved picture's size and that the marker is still square and centred.